The sensor screens carry leftover clutter in their setup code. Every findViewById result is cast explicitly. A MediaPlayer is built and released at once before the real one is created, which allocates a native player for no use. The code should be tidied so it reads clearly, with the same behaviour.

In declareVar, GraphActivity casts each findViewById result to TextView or ProgressiveGauge. The generic findViewById already infers the field type, so those casts are noise. The method also creates a new MediaPlayer and releases it at once, then overwrites mediaPlayer with MediaPlayer.create(this, soundBeep[0]). That throwaway instance does nothing except allocate and free a player. I drop the casts and the dummy player. The create call stays as the only assignment. The sensorManager cast stays, because getSystemService returns Object.

The same pattern shows up in ObjectDetector, MetalActivity and ElectorMagneticActivity, so I clean those the same way. In ObjectDetector the cleanup also covers an extra create/release pair for R.raw.beep. One edge case remains: create can still return null on failure. Whatever null handling the sensor callbacks already do is unaffected. A smoke test should check that the views bind and that the beep still plays on the first in-range reading.